ArticleNormalFragment no longer lines up with the renamed setters on its component builder or with the presenter's article-loading API, so it breaks the build. It should wire up injection and load its article list through the current names, and behave as before.

Right now setupFragmentComponent chains appComponent(...), view(this) and actionView(this) on ArticleNormalComponentImpl.builder(). The builder's setters are now setAppComponent, setArticleCoinsView (which takes an ArticleFeedRefreshContract.View2) and setSimpleActionView (which takes a SimpleActionContract.View2). Even the old builder had refreshView, not view, so that call was already a mismatch. I'll pass the fragment to both view setters, because it fills both roles. Each setter runs Preconditions.checkNotNull, so the fragment must be non-null. refreshData calls mPresenter.loadArticles. ArticleNormalPresenter probably exposes this as loadNormalArticles now, matching the loadMiningVideos rename in the mining-video fragment. That still needs a check.

I'm only renaming calls, not changing behaviour. The same four arguments go through in the same order: articleTypeId, isEnterpriseNews, isRefresh and isNeedShowDialog. The sibling fragments and activities need the same renames so the whole build compiles. A test should confirm that injection fills mPresenter and the adapter, and that a refresh reaches loadNormalArticles with the fragment's values unchanged.